The no-go zone routing check has no test for a leg that passes beside a zone edge running along a constant latitude. Such a horizontal edge is an easy place for segment-intersection logic to go wrong: a leg crossing the edge's latitude beyond its ends can be flagged as entering the zone, and routes get rejected for no reason. I want a regression test that fixes the expected result, so the leg stays at sea and is not marked as crossing.

The fast zone check, CheckIfNoGoZoneFast, first filters on each polygon's min/max latitude and longitude and then probably tests the leg against the polygon edges. A polygon edge with both ends at the same latitude is the awkward case. Any slope or ratio worked out from the latitude difference is zero or undefined, and a check that only asks whether the leg crosses the edge's latitude, without checking the longitude range, reports a crossing where there is none. I do not want to change the checking code here. I want a test that states the expected behaviour for this shape.

The test builds a triangle whose south edge runs along 46 N from 2 W to 1 W, with its apex at 47 N, 1.5 W. The polygon is closed by repeating the first point, the point count is set, and the bounds are set explicitly, since the fast check relies on them. The leg goes from 45.5 N, 0.5 W to 46.5 N, 1.0 W. It crosses 46 N at 0.75 W, east of the edge's end. Its end point sits on the bounding box's east side but east of the triangle's slanted side, so the box filter does not rule it out and the real edge test has to decide. After the check, the routing point in isochrone 0 should keep is_at_sea equal to 1 and is_xing equal to 0. It belongs next to the existing zone tests and uses the same leg helper.